The analytics entry classes are hard to read in a few places. The callback registration methods take parameters called "key" and "callable", although they are really an owner and a delegate. The bundle-formatting loops use a throwaway name "temp". Colors are parsed from hex strings when standard constants exist. I want these tidied so the code reads clearly, with no change in behavior.

InternalAnalyticsEntry registers callbacks through addOnReceivedCallback(Object key, OnReceivedDelegate callable) and removes them through removeOnReceivedCallback(Object key). The object passed in is the owner the delegate is tied to, and it is also what removal is keyed on, so I'm naming the parameters owner and delegate. The event message loop, and the matching loops in ToastAnalyticsEntry and UmengAnalyticsEntry, read each bundle value into a variable called temp. Calling it value says what it holds, and using the same name in all three makes them easier to compare.

The two entry classes set their colors with Color.parseColor("#FFFFFF") and Color.parseColor("#FF0000"). Color.WHITE and Color.RED are the same opaque ARGB values, so there is no string parse at class init and no hex literal to mistype. All of this is renaming and constant substitution. The _onReceived calls, the message text, and the handling of nulls stay exactly as they are: the internal and toast entries still print "null", and Umeng still maps null to an empty string. Java callers pass arguments by position, so the parameter renames break no call sites. No new tests are needed. If existing tests check the message text or the color values, they should still pass unchanged.